The deprecated `inflate` overloads on our binding classes, the ones taking a `component` argument, still call the public static `ViewDataBinding.inflate` helper. Every binding should reach inflation through the library's internal entry point instead. That way the public helper can be retired without breaking these classes. Callers must see no change in behaviour.

Today each deprecated overload of `RequestCancelReservationBinding.inflate` forwards to `ViewDataBinding.inflate`. The four-argument form passes `activity_request_cancel_reservation`, `root`, `attachToRoot` and `component`. The two-argument form passes a null root and `attachToRoot` false, so the view stays detached with no parent layout params. Other bindings use the same helper in three styles: a plain call relying on inference, an explicit type witness, or an explicit cast. I want a single internal entry point with the same parameter list, so I only retarget the calls. Arguments, layout ids and the detached-versus-attached semantics stay as they are.

I keep the casts where they already exist. Where an explicit witness like `<SheetProfileNudgeBinding>` appears, I drop it and let the return type drive inference. That works probably because the internal method is generic too, which is worth confirming.

Every binding class with these overloads has to move together, so I'll search the project for leftover `ViewDataBinding.inflate` calls. A test should check two things for each class:
- With a null root, inflation returns an instance of the right binding class and a view with no parent.
- With `attachToRoot` true, the view is added to `root`.